The test for inserting a library picture by double tap carries its own local helper that waits for a view inside the editor's insert menu bottom sheet. It is an almost exact copy of the class's existing helper for the lockable menu. The only difference is which fragment tag it looks up. Two copies of the same wait-and-find logic will drift apart and make the tests harder to maintain. One shared way to find a view in any of the editor's bottom-sheet menus is wanted. Existing lockable-menu callers should keep working unchanged.

Inside aLibraryPictureIsInsertedByADoubleTap there is a local function, inInsertMenu. It waits until the fragment tagged "EDITOR_MENU_FRAGMENT" is a BottomSheetDialogFragment with a view, then takes the first descendant that meets a condition and returns it. The private class-level inMenu does the same thing for the fragment tagged "EDITOR_LOCKABLE_MENU_FRAGMENT". The bodies match line for line apart from the hard-coded tag string. That duplication is the whole problem.

The fix I'll use is to make the tag a parameter of inMenu, defaulting to "EDITOR_LOCKABLE_MENU_FRAGMENT". Then the local helper can go. I also considered adding a second class-level helper for the insert menu, but that just moves the copy. Splitting out a shared core with two thin wrappers adds names without adding clarity. A default argument keeps every existing inMenu(editor) { ... } call site untouched. The condition stays the last parameter so trailing-lambda syntax still works. Because the tag sits between editor and the lambda, the library-picture test can call inMenu(editor, "EDITOR_MENU_FRAGMENT") { ... } and still pass the condition as a trailing lambda.

In that test, three calls switch to inMenu with the explicit tag. The first finds insertBottomNavigationView and clicks insertMedia. The second waits for insertImageRecyclerView to have children. The third waits for library_list to have exactly three children. The conditions and casts stay exactly as they were, so the waiting behaviour is the same. The looked-up fragment is still cast to BottomSheetDialogFragment?, so a missing fragment or view just keeps waitFor polling, as before. The KDoc above inMenu still says "the editor's lockable menu", which now only describes the default. It's worth a look, but the behaviour doesn't depend on it.

Nothing outside this test class needs to change. No new test is needed, since this is a refactor of test support. The check is that the library-picture test and every lockable-menu test still pass. The library-picture test must still reach the three-card grid and pass its thumbnail height assertion through the shared helper. That shows the parameterised tag resolves the insert menu fragment, while the default still resolves the lockable one.